The playlist action bar still types its account-state input as the old AccountState. The screen that builds the bar, and the settings entry that reads that state, now work with an AuthState, so the bar no longer lines up with its callers. The field, the constructor parameter and the local copy used while composing should all carry the auth state type. Their names and order stay as they are, so existing call sites only need to pass the new object. Recomposition should keep noticing when the account or auth state instance changes.

Right now PlaylistActionBar stores accountState as an AccountState. It receives it as the sixth constructor argument, after labels and before actions. Inside the composable body it copies the field into a local of the same type. That local goes to composer.changedInstance, together with composer.changed(actions), joined by a bitwise | so both checks always run. The rest of the project has probably moved to AuthState for this concept, so whatever now builds the bar and hands over the auth state would not compile against the old type. This looks like the same kind of type move that other call sites are going through, such as ListState becoming ListScrollState in ComposeContentLambda and AccountFeedPager.

I will keep the fix to the type only. The field, the constructor parameter and the local in the body change to AuthState. The name accountState stays, and so does its position in the long parameter list. That keeps every positional caller valid as long as it passes an AuthState. I could rename the field to match the new type, but that would touch every reader of accountState for no real gain. Because changedInstance compares by identity, the skip logic works the same for any reference type. A new AuthState instance still marks the settings part as changed, and the unconditional | evaluation stays as it is.

Other things still need checking. The code that builds the bar must now pass an AuthState. Any place that reads members from accountState inside the settings lambda must use ones that AuthState actually has; I still need to confirm that. A test should build the bar with an AuthState and check that swapping in a new instance triggers recomposition of the settings path, while reusing the same instance does not.